Two tests for the multi-room windows each build the same scene by hand: a signed-in viewer, window picking turned on in the settings, a link model 36 room with a profile link, audience mode, a video size, and a first SEI that seats stars A and B. The copies can drift apart, and they make each test hard to scan for what it actually checks. I want that scene built in one place that both tests share, with each test showing only its own steps and assertions. No test's behaviour or expectations should change.

Right now aClickPicksTheStarForGiftsAndTheCardAndFollowFollows and thePickBorderFollowsThePickedStarWhenAnSeiReordersTheWindows both open with the same sequence. It calls signIn("viewer1"), answers the settings with multi_window_select set to 1, and calls answerProfile for room1 and star1 with link model 36, then answerProfileLink(LINK). It opens the room while switching the harness to an AudienceModeFactory, casts the raw player to IjkPlayer, feeds a 1024 by 816 video size and sei(1, "A", "B"), and idles. After that the two tests go their own ways. The first subscribes to ShowUserCardEvent and clicks windows. The second clicks the first window, sends sei(2, "B", "A"), and checks that the highlight moves along with star A.

I plan to move the shared sequence into a private method in the class that returns the LiveActivity, with a short comment saying what the scene is. I am not using an @Before method because the other tests in this class probably need other rooms or settings, so a setup that runs for every test would be wrong for them. Returning only the activity keeps the method small. The second test still needs the player to send the later SEI, so it fetches it again through activity.getPlayer().getRawPlayer() and the IjkPlayer cast. That should give back the same instance the helper used, but it is worth checking that getRawPlayer does not build a new wrapper. The part of the second test's setup in the middle of the method should also be checked, to confirm it matches the first test exactly before the two are merged.

No production code changes, and no assertions change. What needs checking is that both tests still pass unchanged. In particular, the first test must still see windows for A and B, and the second must still see "b" first after the reorder, with the highlight off on window 0 and on at window 1.